The cambio-de-plazos dialog sets the "from notifications" flag on the bolsillo request using `desdeNotificaciones`. The request model now exposes that flag as `isDesdeNotificaciones`, so the dialog no longer matches it. Both the commission request and the term-change request must keep sending whether the flow began from a notification.

In `CambioPlazosBolsilloDialog`, two places build a bolsillo request object. One feeds `ComisionCambioPlazoBolsilloModelAction` and the other feeds `CambioPlazoBolsilloModelAction`. Each copies the dialog's `isDesdeNotificaciones` onto the request through a property called `desdeNotificaciones`. The request model's flag is being renamed to `isDesdeNotificaciones`, which is probably the usual Kotlin naming for a boolean. Once that happens, these assignments point at a name that no longer exists and the dialog has to follow. The fix is to assign to `isDesdeNotificaciones` in both places. I considered a setter alias on the model that keeps the old name, but it would leave two names for one field.

Nothing else in the two builders changes. `tarjeta`, `bolsillo`, `numPlazos` and `importe` are set as before, and so is the unchecked `selectedItem as Int` cast. Other callers of the old name, and any serialization key tied to it, still need a look so the value sent over the wire does not change. A test should check that both requests carry the dialog's flag value for both true and false.